Every video maker fills the camera device's repeating-request count builder, but each one spells the builder's fields differently. The base maker uses names like the "...SurfaceRepeatingCnt" ones, another uses "firstRecorder...", another "...SurfaceCount", and another bare "...Surface" names. At most one of these sets can match the builder, so the other makers probably don't build, and it is easy to put a count in the wrong slot. Make every maker set the builder's count fields under one consistent set of names. Each output's count must still come from the same repeating mode as before.

Two methods in this base class fill a CamDeviceRepeatingRequestCnt.Builder from the RepeatingCount that mRepeatingModeManager calculates. The preview start sets six counts: main preview callback, sub preview callback, main preview surface, first extra preview, second extra preview and mirror preview. It then passes the built request to mCamDevice.startPreviewCapture with mCamDevicePreviewStateCallback. The record start sets the same six counts plus the first and second record surfaces, and it calls startRecordCapture with mCamDeviceRecordStateCallback. Each field is read from exactly one RepeatingMode value, and each method wraps the work in a try.

The problem is naming drift. This file writes mainPreviewCallbackRepeatingCnt and firstRecordSurfaceRepeatingCnt. STVideoMaker writes firstRecorderSurfaceRepeatingCnt. MultiViewVideoMaker writes firstRecordSurfaceCount and mainPreviewSurfaceCount. BraraTixVideoMaker writes mainPreviewSurface and firstRecordSurface. The builder can only declare one of these spellings, so most of these call sites probably fail to compile today. The long suffixes also repeat what the class name already says. I'm settling on one short set of names: firstRecord, secondRecord, mainPreviewCb, subPreviewCb, mainPreview, firstExtraPreview, secondExtraPreview and mirrorPreview. The builder declaration has to end up with these same names, so that needs a look alongside this.

I'm keeping direct assignment to public builder fields and not switching to setter methods or a fluent chain. Every maker already uses plain field assignment, so a rename is the smallest change that makes them agree. It also leaves the builder's defaults for unset fields alone. MultiViewVideoMaker's comments depend on those defaults: its preview path leaves both record counts at the builder's defaults. Adding accessors would mean touching every call site's structure as well as its spelling, with no gain for this task.

What must not move is the mapping from each field to its RepeatingMode. subPreviewCb must still read SUB_PREVIEW_CALLBACK, mirrorPreview must read MIRROR_PREVIEW_SURFACE, and so on. With eight near-identical lines it would be easy to swap two during the rename. Some makers set fewer fields. STVideoMaker's record start sets no callback counts, and MultiViewVideoMaker never sets a sub preview callback count. Those gaps should stay as they are. BraraTixVideoMaker forces the main preview count to 0 when mPreviewSurfaceUpdatingDisabled is set, and that override has to carry over to the renamed field in both its preview and record paths.

Beyond this file, the builder class itself and the CamDeviceRepeatingRequestCnt constructor that copies the builder's fields need the same names. That includes whatever the constructor does with each field afterwards. STVideoMaker, MultiViewVideoMaker and BraraTixVideoMaker need their assignments updated too. Any other code that touches these builder fields by name also needs a look, since a missed spelling shows up as a compile error rather than a silent fault.

A test should build a RepeatingCount with a distinct value for every RepeatingMode. For each maker's preview and record start, it should check that the resulting CamDeviceRepeatingRequestCnt carries each value in the slot that matches its mode. It should also check that fields a maker leaves unset keep the builder's defaults, which covers record counts in the preview paths. For BraraTixVideoMaker it should check that the main preview count is 0 when the disabled flag is set and the calculated value otherwise.